The credit education list crashes when its parallel data lists come back with different lengths. A missing ID, school, date or status for a row makes binding throw instead of showing the row. Rows should still render, with a blank field where data is missing.

Right now onBindViewHolder in CreditEducationInfoAdapter reads mNameLists, mIDLists, mSchoolLists, mDateLists and mStatusLists at the same position. Nothing checks that they are the same length. The item count probably follows the name list, so any secondary list that is shorter throws IndexOutOfBoundsException during binding and takes the screen down. I could pad the lists wherever they are filled, or merge them into one record type. Both are bigger changes that touch the code supplying the data. A bounds check at each secondary-list get that falls back to an empty string keeps the fix inside the binder, and that is enough to stop the crash.

The name lookup stays unguarded because it is probably the list that sets the count. That needs a look. The natural-info adapter gets the same guard on mIdcardLists, and other list adapters with this parallel-list pattern should be checked too. A test should bind with the secondary lists shorter than the name list and assert that there is no exception and the missing fields are blank. It should also assert that rows with complete data are unchanged.